The achievements page attaches without getting any of its members, so its list adapter is never set and the page has nothing to show its achievements with. When the page attaches, it should have a working achievements adapter in place before it is used.

Both onAttach overloads of BaseHiltFragment3 share the same guard. It flips the injected flag and casts generatedComponent() to ActivityComponent and the fragment to AchievementsFragment2. Then it only calls injector.getClass(). The casts check the types but nothing is assigned, so achievementsAdapter on AchievementsFragment2 stays unset. The comment admits no members are injected. Whatever later reads the adapter probably fails or shows an empty list.

I will give AppComponent an injectAchievementsFragment2 method that sets fragment.achievementsAdapter to a new AchievementsAdapter(null). Both attach paths will reach it through injector.appComponent, and the comment will change to match. The injected flag stays in both paths, so when both overloads run the member is still set only once. Another page that goes through this base would fail the AchievementsFragment2 cast, but that cast is already there today. A test should attach the fragment through each overload and check that achievementsAdapter is non-null and that attaching twice builds no second adapter.